When the plugin is disabled or the server stops, anyone still in moderator mode keeps the mod-mode inventory and gamemode, and their own items never come back. Also, a player put into mod mode by someone else, without holding a mod permission, isn't restored on quit. Both cases should restore them.

Right now `onDisableMod` is empty, so on shutdown nothing walks the `modMode` list. Anyone still in it keeps whatever state mod mode gave them. `onQuit` calls `leaveMod` only if the player holds `modes.mod`, `modes.mod.*` or `modes.*` and is in `modMode`. A player toggled in by an admin (`/mod Bob`) usually lacks those permissions, so quitting skips the restore. The fix for quit is to drop the permission check: being in `modMode` is enough reason to restore. For shutdown, `onDisableMod` should call `leaveMod` for each name. It has to iterate over a copy of the list, because `leaveMod` probably removes the name from `modMode` as it goes. Resolving names through `getPlayer` could give null for someone already offline, which still needs a look. `Main.onDisable` must call `onDisableMod`.

Tests should cover two cases. First, an admin mods Bob, Bob quits, and Bob gets back his STONE and SURVIVAL gamemode. Second, stopping the server restores a player left in mod mode (Helper) to their saved inventory and SURVIVAL.